Several places in the app pass bare literals to Android APIs: the hour labels in StatisticsActivity use a raw ARGB value for white, and getSharedPreferences calls pass 0 as the mode. Readers have to decode these numbers. They should read as the named framework values, with no change in behaviour.

In StatisticsActivity, each hour label TextView gets its color from setTextColor(0xFFFFFFFF). That is opaque white, but only someone who knows ARGB packing can tell. The Android framework already provides Color.WHITE, which holds the same int value. Switching to it changes nothing at runtime, and the code says what it means. The file needs an import of android.graphics.Color. Defining a local constant would also work, but it would just repeat something the platform already names.

The same cleanup belongs in the other activities and in LightFragment. There, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is 0, so storage behaviour is unchanged. Activities inherit MODE_PRIVATE from Context. LightFragment is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. A check that the labels render white and that saved KEY/ADDRESS/Light values still read back would confirm nothing shifted.